The Wi-Fi info screen stores the IP address in a temporary local that is read only once, right before it is formatted for the IP field. The network test screen does the same with a random progress value. These one-use variables clutter the code. Remove them without changing what either screen shows.

In WifiInfoActivity, the code sets the SSID and BSSID text, then stores wiFiUtil.getIPAddress() in an int called ipAddress. It reads that int once, when it passes it to wiFiUtil.intToIp for tvIpdz. The local has no other reader and no name that adds meaning, so I am passing the getIPAddress() call straight into intToIp. The order of calls to wiFiUtil does not change, because the IP is still fetched after the BSSID and before the link speed. The type also stays int. Since getIPAddress is called once either way, I see no new side effect.

NetworkTestActivity has the same pattern inside its runOnUiThread Runnable. It draws a random value in [60, 90) from ThreadLocalRandom.current().nextInt, stores it in num, and passes it straight to SetProgress. I am inlining that as well. Nothing here needs a new test. A quick manual check that the IP field and the progress bar look the same as before is enough.